The "living now" list in discovery no longer fits the live data model. The live item now exposes its theme, image URL, label list and video URL under those names, rather than title, cover URL, labels and URL. The bold-text helper and live-click reporting the adapter relies on have also moved to shared utilities. The adapter has to read the current fields and use the current helpers. Behaviour stays the same: title shown in bold, cover with a default fallback, labels shown, and a tap reported and opening the video page.

Today the binding in LivingNowAdapter reads `getTitle`, `getCoverUrl`, `getLabels` and `getUrl` from `LiveVo`. It makes the title bold through `CouponListUpdater.setBold`. On click it reports through `CommonUtils.reportLiveClick` before routing to `marketplace://webview`. The model now names these values theme, img URL, label list and video URL, so the old accessors no longer match the data. The bold helper now sits in `HDCloudStoreUtils.setTextViewBold`, and the live-content event goes through `HDEventUtil.reportLivePageContent`. The coming-soon and past adapters in the same package need the same renames, so I am moving all three together and keeping them consistent.

I am doing a straight mapping rather than adding compatibility getters on `LiveVo` that forward the old names. Keeping two names for one field invites drift, and the sibling adapters are switching to the new names anyway. The `CouponListUpdater` import goes away. I also drop the old report helper from the call site, though the adapter still uses `CommonUtils` for image loading.

The behaviour stays the same apart from the names. The image wrapper stays non-clickable. An empty or null image URL still falls back to `ic_default_img`. Labels are still collected in list order, skipping null labels and labels with empty names. The loop still assumes the list itself is non-null, so I need to check that `getLabelList` never returns null. The nearby comment still names `getLabels()` and should follow the new name. On click, a null item or a null video URL still returns before any report or navigation. The reported position is still `position + 1`. The router still gets `key_showsharebutton` set to true and the video URL as `url`. The guard is a strict null check, so an empty video URL still gets through, just as an empty URL did before.

A test should cover these points:
- Binding sets the title text from `getTheme`.
- Binding loads the default drawable when `getImgUrl` is empty.
- Binding collects label names from `getLabelList`.
- A click on an item whose video URL is null neither reports nor navigates.
- A click on a valid item calls the report with the 1-based position, the theme and the video URL.
- A click on a valid item builds the webview route with that same URL.